The password change screen in the settings has no automated check. I want tests that run it against the replacement server: the right old password changes it and forces a new login, and a wrong old password shows an error and changes nothing.

Right now changePassword, which shows the title progress bar and hands the phone and code to SettingManager with a logout callback, is private. So is showInputError, which focuses the field and colours the error text red. A Robolectric test in the same package can drive the screen by clicks, but it cannot reach these steps directly. It also cannot easily be written against the parts that show what happened. I will drop private so both become package-private. That is the smallest widening, and it keeps them out of any public surface. Reflection would also reach them, but it breaks silently on a rename. Their behaviour stays the same.

The test also reads and writes the old and new password inputs on the activity. Those fields are already reachable from the package. The test should pin down two cases. With the right old password, the success screen opens, relogin goes to the login screen and clears the stored password, and the new password then logs in. With a wrong one, the old-password field shows "原密码错误", no activity starts, and 123456 still works.